The update-ready dialog shows its content wrongly: the title and description texts seem to be in each other's places, and the two buttons likely act the wrong way round, so "update" and "later" can do the opposite of what the user expects. The dialog should show and behave correctly. It also imports an R class from an unrelated image-loading library.

UpdateReadyDialog finds its views by id and hands them to the DialogBinding constructor in the order negativeButton, positiveButton, descriptionView, titleView. The fact that the dialog misbehaves suggests the constructor probably expects the positive button first, then the negative one, then the title and then the description. Since the arguments are of matching types, the wrong order still compiles and the mix-up only shows at runtime. The fix is to pass positiveButton, negativeButton, titleView, descriptionView so each field gets the view its name promises. I still need to read the DialogBinding constructor to confirm that order before I change it.

The file also imports com.bumptech.glide.R. That probably serves only for some shared ids here, and the app should not lean on a Glide resource class. I'll point it at androidx.appcompat.R, but first check which of its ids are used and that appcompat defines them. A test should open the dialog, check that the title and description texts land in the right views, check that each button fires its own callback, and confirm the dialog still cannot be cancelled.